Traffic light colours come out wrong for drinks whose serving measure uses different capitalisation, such as "mL", "ML" or "FL OZ". These servings are not treated as liquids, so they are rated by the solid-food thresholds. Measure detection should ignore letter case.

In TrafficLightColours, isLiquid decides whether a serving's measure is a liquid. It returns true only when the string contains "ml" in lowercase or equals "fl oz" exactly. A measure like "ML" or "Fl Oz" therefore counts as a solid and gets the food rating. The cause is the case-sensitive comparison, and nothing else in that method is wrong.

I'll lowercase the measure with Locale.ROOT before the contains check, so that a default locale like Turkish cannot change how letters map. I'll switch the "fl oz" check to equalsIgnoreCase, which already returns false for null, so the null guard only needs to sit on the lowercasing side. The existing operator precedence stays as it is: the null check binds with the contains check, and the "fl oz" comparison stands alone. The behaviour for measures that are already lowercase does not change. Tests should cover "ml", "mL", "ML", "fl oz", "FL OZ", a null measure and "g".